Request setup across the app goes through several differently named methods on RequestParams that do the same things: binding a loading indicator to an activity and adding form parameters. Callers in this message list screen should use the one agreed naming, with unchanged requests.

Here the notice delete (type "1") calls bindContext(this, true) and then put("id", ""+bean.timelineid) before posting to teacher_notice_delete. The report path puts "timelineid" and, only when position is below reportReasons.length, "reason", then posts to teacher_timeline_report. Other screens do the same jobs through bind, showProgress, setShowDialog and showLoading. That spread is the problem: one operation has many names. So I move every caller to setActivityShowLoading for the loading binding and addParam or addParamValue for values. I am not adding aliases on the old names, because that keeps the spread alive.

The rest of the logic stays as it is: the community branch still removes locally with no request, the reason check is untouched, and the same keys and endpoints are used. The other activities and UserHttpRequester need the same rename. I still need to check that no caller of the old names is left. A test should record the params built for each path: "id" as the timelineid string with activity-bound loading on, and "timelineid" plus "reason" only when the index is within the bound.